Opening the table properties dialog fails for tables whose styles have no foreground or background color. For example, a totals style without colors makes the dialog throw a NullPointerException while it loads, because the color setters cannot take a missing value. The row wrapping option is also wrong: it follows the column heading's text wrap instead of the row heading's. The dialog should load such tables without error and keep a missing color as missing. Row wrapping should come from the row heading style, and the dialog should still load when there is no row heading style.

Every color setter in the form bean has the same shape. It checks whether the incoming string is "Automatic", ignoring case, and if so stores the matching automatic color. Otherwise, as the comment on setTitleTextColor says, it stores the value as given. The check is written as argument.equalsIgnoreCase("Automatic"), so a null argument throws before any branch is chosen. The comment on setTitleTextColor even states that the argument must not be null. The loading code near the totals style warns that a null color reaching these setters throws a NullPointerException. So the failure is known, but the callers still pass totalStyle.getFgColor() and getBgColor() straight through, and those can be null.

The smallest fix that keeps the behaviour for non-null input is to reverse the comparison: "Automatic".equalsIgnoreCase(argument). That returns false for null, so null goes to the else branch and is stored unchanged. I prefer this to adding null guards at each call site. There are many callers, covering title text, border, and heading, subheading, cells, totals and subtotals text and background, and a guard at each one is easy to miss the next time someone adds a style. I also don't want to turn null into "default" or into the automatic color. That would make "no color set" look the same as an explicit choice, and whatever later writes these values back would see a value the user never picked. Keeping null as null is the honest result. The two comments that talk about null need rewording so they no longer claim the argument must be non-null or that the setter throws.

I have to apply the same rewrite to every setter: title text, border, heading text and background, subheading text and background, cells text and background, totals text and background, and subtotals text and background. If I skip one, the crash just moves to a different style. The border setter's note that the automatic colors must be set before it is called still holds. Only the "Automatic" path reads them, and that ordering does not change.

The second problem is in the heading section of the loading code. After the column heading colors and font are set, the code decides setRowWrapping from columnHeadingStyle.getTextWrap(). Row wrapping belongs to the row headings, so the value should come from _citationTable.getRowHeadingStyle(false). That call may return null, just as the text wrap may be null, so both need checking before equalsIgnoreCase is called. When either is null, the setter is not called and row wrapping keeps whatever value it already had. The existing "normal" comparison and its else branch stay as they are. Whether column heading wrapping is read somewhere else still needs a look. If this block was the only place that read it, moving it to the row style must not leave column wrapping unset.

Other code that reads these color fields after loading may not expect null. It probably was never reached before, because the load threw first. I'll check the getters and any rendering or saving code that uses them.

Tests should cover the following. Each color setter given null stores null and does not throw. Each setter given "automatic" in any letter case stores the matching automatic color. Any other string, including "default", is stored unchanged. Loading a table whose totals style has null colors completes. Row wrapping follows the row heading style's text wrap and not the column heading's. A table with no row heading style, or one with a null text wrap, loads without error.